The contact callbacks in SkeletonEnemy (beginContact, endContact, preSolve, postSolve) each pull the other body's user data into a local called userData2. The name suggests there is a first one somewhere, but there isn't, so it makes the handlers harder to read. Sibling enemy classes are getting the same treatment. Their contact handlers are settling on one plain name for this local, and SkeletonEnemy should match. The wanted outcome is a pure readability cleanup. Collision behaviour, state checks and the physics calls must stay exactly as they are.

In each of SkeletonEnemy's four contact callbacks, the code casts this.fixtureA.getBody().getUserData() to UserData and stores it in userData2. It returns early if that is null, or in three of the handlers if this.fixtureB is a sensor. It then branches on its name field ("weapon", "skull", "frame"). In beginContact it also reads its owner field, casts it to SkullEnemy and asks isPreparingAttack(). The "2" suffix hints at a paired value, but each method has only one such local. A reader may go looking for a userData1 that doesn't exist. The same pattern in the sibling behaviours used names like ud1 and type, which are equally unhelpful. Those are being unified under data and name.

My plan is a plain local rename to data in all four methods. I considered pulling the repeated cast-and-null-check into a helper on BaseBody, since the same two lines open every handler here and in the siblings. That would change more than the task asks for, and probably touches BaseBody's contract. A rename keeps this strictly cosmetic and easy to review. I also keep the early returns and the nested conditions in preSolve and postSolve untouched. Their outer test, "frame" name or state not IDLE, and their inner test, "frame" and state ATTACKING, read oddly, but reshaping them is out of scope.

For edge cases, the rename must not shadow anything. I need to confirm that BaseBody and SkeletonEnemy have no field called data that the handlers meant to reach. Inside these methods, every reference goes through the local, so the risk is low. I still need to check it. Every occurrence has to move together: the null guard, each equals on name, and the owner cast in the "skull" branch. A missed one would simply fail to compile, which is a useful safety net. The "frame" branch in beginContact goes on to use contact.getWorldManifold().getNormal() and this.flipped. Those don't involve the renamed local, and I leave them alone.

Beyond this file, SkullEnemy's direction4 field is being renamed to facing in the same sweep. WaterSensor, SpiderBehavior, SpiderKingBehavior and SpineWormBehavior get the matching rename of their user-data locals. None of that affects SkeletonEnemy's compile, because it only calls isPreparingAttack() on SkullEnemy. I should still grep for any remaining userData2 references elsewhere, so the naming ends up consistent.

A test doesn't need new assertions here. What matters is that existing collision behaviour is pinned down. A weapon contact sets hitWeapon. A skull contact sets it only while the skull is preparing an attack. In beginContact, no contact does anything when the skeleton is DEFEATED. In endContact, a "frame" contact restores gravity scale 3.0 and resets the mass data. If such tests exist, they should pass unchanged before and after the rename.